The simulation grid renderer only accepts a float-specialized zoom state. The zoom value held elsewhere is an ordinary boxed state, so the two do not fit together. The renderer should accept that general state. Grid lines must still come out one screen pixel wide at any zoom.

Right now SimulationRender keeps its zoom as a FloatState and reads it with getFloat(). It uses that value to make the grid stroke width 1.0f / zoom, so each line stays one screen pixel wide. The caller probably keeps zoom in a plain State, not a float-specialized one, so this constructor signature does not line up with it. I could wrap or convert the value at the call site. It is simpler to widen the field and constructor parameter to State and unbox at the single read point, using ((Number) getValue()).floatValue().

Casting to Number rather than Float lets any numeric value through. It still fails if the state ever holds a non-number or null. Whoever builds SimulationRender needs a look to confirm it now passes the State. A test should check that the stroke width is still the reciprocal of the zoom, for example 0.5 at zoom 2.